The save-without-validation path in the route search condition screen starts its coroutine through a `CoroutineLauncher.launch` helper. That helper takes an oddly named scope accessor, `androidx.activity.l_2.u`, plus unexplained `null`, `0` and `3` arguments. Other classes import the same helper from several different packages. The launch should instead go through the standard kotlinx coroutine API and the view model's own scope, so it is readable and consistent with the other call sites. Behaviour must not change.

When the confirm action handles the input error dialog, it reads the route search mode, train charge type, bus payment methods and transfer methods from the view model. It then launches `SaveWithoutValidationCoroutine` via `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, …, 3)`. The meaning of those arguments is unclear from the call. My reading is that `l_2.u` yields the view model's scope. The `3` looks like a bitmask that asks for the default context and start mode, which makes `null` and `0` placeholders. The same pattern appears in many other handlers, and they import `CoroutineLauncher` from several inconsistent packages. That is why I want to replace it everywhere rather than patch it locally.

I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the two defaults keeps the behaviour I believe the mask selected, and it avoids depending on a synthetic default-argument helper. The imports change to match. I also drop the `Intrinsics` import, but I still need to confirm that nothing in this file references `Intrinsics`, since some sibling classes still call `checkNotNullParameter`. A test should pin down two things. First, the save coroutine is launched on the view model's scope with the same arguments. Second, the action still returns `Unit`, and a launch happens only in the branch the class comment describes.